The pairing tests press the approve or deny button by calling its click handler directly. That skips how a real user hits it, so a button that is covered, off-screen or blocked by touch filtering would still pass. The tests should press it through a real touch.

Right now PairingByPhraseTest finds the approve button with withText on the decor view and calls performClick() on it. PairingByPushTest does the same with its approve or deny button. performClick runs the listener no matter what the window would do with a touch. If another view sits over the button, or the button filters touches, the test still passes even though a person couldn't press it. I want one helper in Ui that taps like a user. It finds the view's location in its window, builds a DOWN and an UP MotionEvent at the view's centre, and dispatches both to the root view. Then it idles the main looper so the click callback runs.

Going through the root view, rather than calling dispatchTouchEvent on the button itself, is what lets overlays and interception take part. Both pairing tests need to switch to this helper and add the static import. The tests should still show that approving moves the server pairing to active and finishes the activity. That outcome now has to come from a tap that hit-testing actually routes to the button.